The video encoder's performance timings (encode, render, feed and mux) are hard to collect: each encoder, and each finish call, makes its own fresh timer. Counts and totals start from zero every time and cannot be reported together. Timers with the same name should accumulate across encoders and sessions, so real per-stage costs can be logged and compared.

Today H264Encoder gets encodeTrace, renderTrace and feedTrace from ServiceLocator.getInstance().createTimer at field initialisation. The finish path makes a new muxTimer the same way every time it runs. As the name suggests, createTimer probably hands back a new object on each call. So the run count and total time in a PerfTimer only cover one encoder, or one mux. Nothing keeps them for a later report() that sums them up. What I want is a process-wide registry keyed by timer name. It creates the timer on first use and returns that same instance after that. Its accessors are synchronized, so encoders on different threads resolve names consistently. I'd rather not keep the timers as statics inside H264Encoder, because other classes probably time things too and should share one lookup. UploadQueue already moves to getInstance-style singletons, and this fits that pattern.

One edge case worries me. Every name here goes through AppseeBackgroundUploader.g with the same literal argument. If the resolved names are equal, all four stages would collapse into one shared timer, so the names need a look. PerfTimer.start and stop are not synchronized themselves, so sharing one timer across concurrent encoders can interleave start times. Other callers of createTimer probably need the same switch. A test should check that two lookups of one name return the same instance, and that totals and counts build up over repeated start/stop pairs.